The game view code and the files around it pass raw integers wherever MIDP expects a named constant. These include font face, style and size values, image and string anchors such as 20, 3, 40, 24, 33 and 17, key code 53, game actions 1, 6 and 8, and a command type of 2. Comments have to explain each one, and a wrong number is easy to miss. The goal is for these call sites to read in terms of the standard Graphics, Font, Canvas and Command constants. Rendering and input behaviour must stay exactly the same.

Right now GameView builds its HUD font with Font.getFont(0, 1, 8). Tiles are cut from the sheet with drawImage(..., 20). The splash logo is centred with anchor 3, the strength bar and life icons use 40, the score string uses 24 and the pause text uses 33. drawMenu sets j to 17, and keyPressed compares against 53 and switches on game actions 1, 6 and 8. Several comments exist only to decode these numbers, for example "Anchor 20 is TOP | LEFT", "Anchor 40 is BOTTOM | RIGHT", "53 is Canvas.KEY_NUM5" and the inline "// 16 | 8". The code works, but the meaning is split between the literal and a comment that can drift out of sync with it.

The fix is to write the constants themselves. Face 0, style 1 and size 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Anchor 20 is TOP | LEFT, 3 is VCENTER | HCENTER, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Key 53 is Canvas.KEY_NUM5, and actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Every replacement evaluates to the same int at compile time, so switch cases stay valid constant expressions and nothing changes at runtime. I could have added local named constants instead, but the platform already provides names every J2ME reader knows, so new ones would be redundant.

I'll check each mapping against the MIDP values rather than trust the comments. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 24 is 16|8 and 33 is 32|1, which matches the inline comments. 40 is 32|8 and 3 is 2|1. For fonts, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. That matters in MenuCanvas, where getFont(0, 1, 0) has to become SIZE_MEDIUM and not SIZE_SMALL. Once the literals are gone, the explanatory comments are redundant and I'll trim them, keeping the parts that still describe behaviour, like the bar-covering rule and the tile layout.

In drawHud I'll also rename the opaque locals i, j and k to anchor, covered and barHeight, since the function's doc already talks about covered segments and bar height. The arithmetic stays identical: the loop still runs for m from 1 while m < covered + 1. drawMenu keeps its i, j and k names for now. Only j's initialiser changes there, and renaming the rest would spread into code I'm not otherwise touching.

The same cleanup belongs in the files that share these conventions. In MenuCanvas the numeric key codes become KEY_NUM2/4/5/6/8. Its raw negative codes (-1 through -5) and 20 and 22 stay, because they are device-specific with no standard Canvas name. Its font and anchor literals get the same treatment. Player's handleKey switches on Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which needs a Canvas import. HighScoreForm's command type 2 becomes Command.BACK. GameView presumably already imports Canvas, Graphics and Font, since it uses those types, but I should confirm the imports compile.

Since this is meant to change nothing, the check is equivalence. The HUD should render pixel-identical, with the bar bottom-right, the score top-right and the pause text bottom-centred. Tiles 1 through 7 should still come from the same sheet offsets. Key 5 should resume from pause, and UP and DOWN before play should still clamp scrollSpeed to 1–3, with FIRE creating the player. The message font in MenuCanvas should stay medium-sized.